When a user types a wallet name, an existence check runs in the background. If the user edits the name before a slow check returns, that stale result still updates the "name already exists" flag and the button state. Only the result for the current name should take effect.

Right now `checkAvailabilityWalletName` launches a coroutine that reads `_state.value!!.nameWallet` inside the IO block. It then writes `nameAlreadyExist` and calls `evaluateButtonStatus()` without checking anything. Each name change probably starts its own check, so lookups can overlap and finish out of order. A slow reply for an older name can then overwrite the flag computed for the current one. That either blocks a free name or lets a taken one through. The Error branch has the same problem, because it forces the flag to false.

My fix is to capture the name once, before `withContext`. I pass that captured value to `checkWalletExistByName`. In both the Success and Error branches, I compare it with the current `nameWallet` and return early from the launch if the two differ. I prefer this to cancelling the previous job, because it needs no extra job field and it also covers the read happening at an odd moment. A test should start a delayed lookup, change the name, complete the lookup, and assert that neither the flag nor the button state reflects the stale answer. The test should cover both the error and success paths.